In MergeFilesAction, the field that holds the MainWindow passed to the constructor is named `repository`. It is not a repository. It is the application window, and the action uses it for the dialog factory, the preferences store, the application's event handler, the current document and the app state. Anyone reading buildMerge or the event-listener wiring is misled about what the object is. The field should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Today MergeFilesAction stores the MainWindow from its constructor in a private final field called `repository`, checked with Preconditions.requireNonNull. Every later use treats it as a window. It calls createDialogFactory().addEventListener(action). It passes getPreferencesStore() to the MergeDialogPanel constructor and to UiResources.isTaskSucceeded. It hands itself to mergeState.loadFromRequest. It supplies getApplication().getEventHandler() and getPreferencesStore() for the TaskChain, getCurrentDocument() for the ForwardingCommandRunner, and getAppState() for RefreshJob.scheduleNodes. Nothing here touches a repository. The name is probably a leftover, and in a CVS-flavoured codebase it reads like something else entirely.

I am renaming the field to `window`, which matches both its type and its constructor parameter `mainWindow`. I considered `mainWindow` or `context`, but `context` already names the ChangeContext parameter of buildMerge, and `window` is short and unambiguous. The rename is private to this class, so no callers outside it need to change. Every reference inside the class has to move together: the constructor assignment, the listener registration, both MergeDialogPanel calls, the isTaskSucceeded call, the TaskChain construction, the ForwardingCommandRunner construction and the RefreshJob.scheduleNodes call. The order of work in buildMerge stays the same. mergeState is still created once and reused, the Shift-skip and confirmation branches still return null on cancel, and the command is still added to the group before the refresh is scheduled. The same sort of renaming is happening in other classes, such as ProjectPatchApplier's `repository` becoming `projectRoot`, but each of those is independent.

Because this is a pure rename, the compiler is the main check. Any existing tests of the merge action should pass unchanged. They should still show that the dialog panel is reused across invocations, that declining the dialog yields no applier, and that the chain runs the merge before the refresh.